AdFetchHelper builds the Gson target types for its JSON parsing through an anonymous subclass of `e.j.b.c.a_2`. That class name is unclear, and it is unclear whether it reliably keeps the generic type argument. The ad template list, the config map and the package-name list are all parsed this way. These calls should use Gson's own standard generic type capture, so the parsing is readable, dependable and easy to maintain.

In three places AdFetchHelper deserializes JSON into generic collections. In `loadAdTemplate` it decrypts the response and parses a `List<AdTemplate>`. In the config loader it parses `configStr` into a `HashMap<String, Object>`. In the package-list handling it parses a `List<String>` from `obj7`. Each call gets its `Type` by creating an anonymous subclass of `e.j.b.c.a_2` and calling `getType()`. The name of that helper says nothing about what it does. It is probably meant to act as a type token, but I'd rather not depend on something I can't read at a glance. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this, and `Gson` is already imported here, so the dependency exists.

The fix is to import `TypeToken` and swap it in at all three sites. The anonymous-subclass pattern, the `getType()` calls and the type arguments stay exactly as they are, so the parsed results should not change. The existing behavior around those calls also stays: the empty-list rule that keeps the old package list, and the `HashMap` cast. I'll still grep the project for other uses of `e.j.b.c.a_2` to decide whether that class can eventually go. A test should pin down that each of the three strings deserializes into the correct element types. That means real `AdTemplate` instances rather than maps, and a `HashMap` for the config.